Watch sync has to fetch a title's details from TMDB every time it needs them, and that includes titles the app has already loaded in this session or in an earlier one. History and library resolution therefore repeat network calls and are slow after a cold start. Details already mapped for a title should be kept and reused across restarts, so that sync only goes to the network for titles it has never seen.

MediaDetailsRepository already builds per-title keys with typePrefixedId, giving "movie_<id>" or "tv_<id>". It keeps IMDb ids in an in-memory ConcurrentHashMap and has a diskCache with typed CacheKind entries. It has nowhere to keep a mapped MediaItem, so WatchSyncRepository has nothing to check before it fetches details. I'm adding a MEDIA_ITEM CacheKind with a Long.MAX_VALUE TTL and a ConcurrentHashMap keyed by typePrefixedId. cacheMediaItem writes to both the map and the disk cache. getCachedMediaItem only looks in memory. getPersistedMediaItem reads from disk and copies the result into memory, so the next lookup in the same run costs nothing.

I'm keeping the memory and disk reads as two separate functions instead of one combined getter. That way the caller decides whether a disk read is acceptable at a given point, for example during a fast first pass. The key has to come from typePrefixedId in all three functions, because movies and shows can share a TMDB id. With an unbounded TTL, stale details stay until the entry is overwritten. The loaders that map titles still need to call cacheMediaItem, and WatchSyncRepository still needs to consult the cache. A test should pin down four things: a cached item comes back from both getters, a movie and a show with the same id don't collide, a disk hit fills memory, and a miss returns null.